Processing certificate info fails with a NullPointerException when a certificate carries no certificate policies extension. Such certificates should still be handled normally, keeping the organization name taken from the issuer DN, so callers don't crash on otherwise valid certificates.

In CertInfoProcess, after taking the issuer name from the issuer DN, the code chains cert.getCertificatePolicies().getPolicyIdentifier(0) and then calls indexOf on the result. It checks for the "1.2.410.100001" prefix and, on a match, overrides issureName with "gpki". Probably getCertificatePolicies() returns null when the extension is absent, so the chained call throws. Even if the policies object exists, getPolicyIdentifier(0) might return null, and the later indexOf would then throw as well.

I'll keep the policies object in a local variable. If it is null, certPolicyOID becomes null. The prefix check will also require a non-null OID. With no policy, the DN-derived issureName stays as it is. This keeps the current behaviour for certificates that have policies. A try/catch around the whole block would hide unrelated failures, so I'll avoid that. Tests should cover three cases: no policies extension (no exception, name unchanged), a first OID with the prefix (becomes "gpki"), and a first OID without it.